The boost scheduler sets the wrong interval for some choices. Picking "1 hour" schedules a boost every minute, because a value of 1 is kept as minutes. A minutes entry whose number falls between 2 and 24 is instead treated as hours. Every hour entry should give its length in minutes, and every minutes entry its own number. The schedule, the log line and the stored preference must all agree. The selector also has to work with the current main tweaks screen and its helper, in place of the old boost fragment and shell.

Today BoostSchedulerSelectedListener takes the selected spinner text, turns the "disabled" label into "0" and strips everything but digits. It then guesses the unit from the number alone: anything from 2 to 24 is multiplied by 60, and everything else is used as minutes. This guess is wrong at both ends. The "1 hour" entry parses to 1, falls outside the range and is stored as 1 minute, so the boost fires every minute. Any minutes entry whose number lands between 2 and 24 is taken as hours and scheduled sixty times too long. The number by itself cannot tell the units apart.

The spinner position can tell them apart. The entries run from the minutes choices up to "1 hour" through "24 hours", and the hour entries begin at position 4. So I multiply by 60 when position is 4 or more and keep the parsed number as minutes below that. I also rewrite the comment to say the rule depends on position. I considered parsing the word "hour" out of the label. But labels are localised strings, and matching on text would break in other languages. Position depends only on the array order, which is the same in every locale.

That choice has a cost. It ties the listener to the order of the scheduler array resource, so I need to check that array and confirm that the entry at position 4 really is "1 hour" and that nothing after it is in minutes. Whoever edits that array later has to keep the two in step. "Disabled" still parses to 0, and the existing branch for 0 still removes the "Boost_Scheduler" key rather than storing 0, so disabling is unaffected. That branch only acts when the stored value differs, and the other branch still reads the saved value back before scheduling and logging, so all three stay consistent.

The other work is following the fragment rework. The listener now holds a MainTweaksFragment instead of a BoostNowFragment, and it calls MainTweaksFragment.runTweakScript for the "Boost_Scheduler" script. The scheduling calls go through fragment.tweakHelper: cancelAlarm, scheduleAlarm and writeTextFileAsRoot. The write keeps the same trailing arguments, true, true and false. The screen refresh after a change becomes fragment.countClick(). The Snackbar calls use show() in place of the unclear j(), the same change RestoreBackupClickListener gets. SplashScreenNavigator schedules the boost alarm from the same preference at startup, using the same "Boost schedule every … minutes" log text, so the two paths should write matching values.

I should also make sure MainTweaksFragment exposes everything this listener touches. That means boostSchedulerSpinner, actScriptsPreferences, appPreferences, tweakHelper and countClick, with visibility that reaches this class. Otherwise this file will not compile on its own.

A test should pin down the mapping by position. Selecting "1 hour" should store 60. The last hour entry should store its hours times 60. Each entry below position 4 should store its bare number, including any whose value lies between 2 and 24. Selecting disabled after a schedule should remove the key and cancel the BoostReceiver alarm. The value passed to scheduleAlarm and the number in the log line should both equal the stored preference.